After a server restart, a player who logs in still wearing the sword chestplate ends up with extra floating swords and a second attack wand. The swords saved with the world load back in, and the login re-equip adds a fresh set and another wand. The player should have exactly one set of six swords and one wand, and removing the chestplate should clear every sword.

When the chestplate is equipped, the server spawns six floating swords and hands over an attack wand through giveAttackWand, which tries the offhand, then the mainhand, then the inventory. The swords are entities, so they are saved with the level. On restart those saved swords load back, and the login re-equip path spawns a new set of six and calls giveAttackWand again. Nothing links the loaded swords to the owner's SwordManager set, and nothing checks whether the player already holds a wand. So the player gets duplicates.

I could try to keep the saved swords and reattach them to SwordManager. It is simpler to make the manager's set the only source of truth. In its tick, FloatingSwordEntity discards itself if SwordManager.get(owner).swords does not contain it, so swords read back from a save clean themselves up and the fresh set stays. For the wand, giveAttackWand returns early if the inventory already contains one.

In the test I wear the chestplate, call Launcher.stop() to simulate the restart, and tick twice. Then I assert there are six swords and exactly one wand across inventory slots 0 to 40. Last, I clear the chest slot, tick once, and check that no swords remain.